Touches on a padded crop view land in the wrong spot in image coordinates. The mapped point is off by the view's left and top padding, so edge dragging and gesture handling miss. Screen points should map exactly onto the image the view draws.

Right now the method that maps an event to image coordinates inverts the transform from getTransformMatrix() into inverseMatrix. It then post-translates by negative getPaddingLeft() and getPaddingTop() before mapping the event point. The transform probably already ends with the padding shift, which would make the inverse remove padding on its own. The extra translate then subtracts it a second time, so every mapped point is off by the padding. On a view with no padding the error vanishes, which is likely why it went unnoticed. I still need to confirm where the transform is built to be sure the padding shift really is its last step.

The fix is to drop the extra translate and let the inverse do the work. I'll update the comment to say the inverse takes the padding off. I won't move the padding out of the transform, because onDraw relies on it there. If invert fails, the previous inverse stays, as before. A test should give the view non-zero padding, map a known drawn image corner back through this method, and check that it returns the image point.